In the AlienTerminator activity, some references are written in needlessly long forms. The inflater is built from `AlienTerminator.this`, a field is reached through the outer-class prefix, and `KeyEvent` is fully qualified in one signature. I want these shortened for readability, with no change in behavior.

Right now the activity builds its LayoutInflater from `AlienTerminator.this`. The exit path stops the loop music through `AlienTerminator.this.mycanvas`. `onKeyDown` declares its parameter as `android.view.KeyEvent`, yet its own body already uses the short `KeyEvent.KEYCODE_BACK`, so `KeyEvent` is probably imported. The qualified forms look like they came from code that once sat inside anonymous or inner classes. In the places I am touching they resolve to the same objects as plain `this` and `mycanvas`, so they only add noise.

The one thing to confirm is the `acLoopmusic.stop()` call. If it sits inside an anonymous listener or an inner class, plain `this` would point at the wrong object. Plain `mycanvas` still resolves to the outer field unless something local shadows it. It is assigned just above from `findViewById(R.id.mycanvas)`, so I need to check whether that assignment is to the field or to a local. I also need to confirm the `KeyEvent` import exists, so the shorter signature still compiles and still overrides `Activity.onKeyDown`. There is no behavior to test. A successful compile and a manual check that Back/Home still pause the game and stop the music are enough.